The proxy server has two problems. It no longer builds against the GUI code, which now has a different robot configuration class with different setter names, and the controller's console is written to through a differently named method. Separately, the robot send-message command always answers the client with "Error: robotSendMessage" and prints a "cannot send" line, even when delivery works. I want the server to build against the current GUI API again. I want clients to get a success result when a message is really delivered, so client programs stop treating every send as a failure.

Today the robot group of serveClient handles the send-message command like this. It reads the receiver name (trimmed) and the message content. If the content is non-null it calls given_robot.sendMessage. Then it falls through in every case: it writes "Error: robotSendMessage" and logs "Không thể gửi message đến robot" with the receiver. The return value of sendMessage is ignored. No success result is ever written, so the client cannot tell a delivered message from a lost one. Other commands in this switch, such as pilotForward, write a short result of 1 on success. This case should do the same.

The fix is to join the two conditions. When the content is non-null and sendMessage reports success, I write writeShortResult(output, (short) 1) and break right away. Anything else reaches the existing error write and console line. That also covers a null content read by readString, which never attempts a send and still gets the error. I rely on sendMessage returning a boolean. I still need to check the robot interface and SimulatedRobot to be sure it does and that the return means delivery. A void signature would not compile here.

The rest is mostly keeping up with renames elsewhere. The robot configuration class in the GUI config package is now RobotConfig. Its setters now go by different names: setType, setMotorEnabled, setMotorMode, setMotorPort, setSensorEnabled, setSensorPorts and setVisible. The console returned by controller.c() exposes showMessage instead of log. I change every log call to showMessage and leave the Vietnamese texts untouched, since users read them. In the configured-robot command the logic stays as it is. Team 1 selects the true constructor argument and anything else the false one. castor_dir 0, 1 and 2 give BLUE, GREEN and VIOLET, and everything else gives YELLOW. The three motor shorts and three sensor shorts are still read for every port, selected or not, so the stream stays aligned. I have to check that the renamed setters take the same arguments as the old ones. In particular setMotorPort now receives the value read as "regulated", and setSensorPorts receives type and mode. If the meanings changed rather than just the names, this mapping needs another look.

I am also tidying two things. The threads field becomes List<Thread> instead of a raw List, which removes unchecked warnings at its use sites. serveClient becomes package-private and declares IOException, so a test in the same package can drive it with a connected socket pair. The comment on its body says throwables go to the caller through sneakyThrow. Declaring IOException makes that visible for the checked case. It does not change what actually propagates.

I considered keeping a tiny adapter that maps the old log name onto the console, so the many call sites stay untouched. I prefer calling showMessage directly. An adapter would keep a second name alive for the same action, and the other GUI classes are already moving to the new names, such as DataManager in place of GuiData and RobotConfig in place of RobotConfiguration.

A test should feed serveClient a scripted stream. It should create a robot, send a message to an existing receiver and expect short result 1 with no error write and no failure line on the console. It should send to an unknown receiver, or send null content, and expect exactly one error reply. It should also check that the configured-robot command still consumes exactly its fields for unselected ports, and that castor_dir values such as 3 or negatives map to YELLOW.